The vehicle request test that walks through each department, picks one and then waits for the people picker can move on too early. It treats whatever popup is showing as the people window as soon as it has a submit button, but the department popup has one as well. The test should wait until the people popup has actually replaced the department one, so it passes or fails reliably.

For each department, the test waits for the department list request and a showing popup, then pulls the RecyclerView from that popup's content and taps the department. It then waits for the user-info request count to reach `asked`, for the latest popup's content to contain `R.id.tijiao`, and for that popup to be showing. The flaw is that the department popup also has a 提交 view. So right after the tap, while the department window is still the latest popup, the condition can already hold. `people` then captures the department content, and the later wait on its RecyclerView can read the wrong adapter or hang.

The fix is to keep a reference to the department PopupWindow before tapping. The wait then requires that the latest popup is a different instance from it, still alongside the request count and `isShowing()`. That is an identity check rather than a check for some view ID I hope is unique to the people layout, which I can't be sure of. It needs the `PopupWindow` import. The department RecyclerView is now read from the saved window, which behaves the same. I'll add a short comment saying why the tijiao check was dropped. Each loop iteration takes a fresh reference, so a window from an earlier department can't confuse a later one.